The Weex modules read their JSON parameters through a shared helper whose names are inconsistent. Some methods start with "get" and others with "opt", although all of them take a fallback and do not fail on a missing key. The class name also says nothing about that lenient behaviour. Calls like `getStringOrEmpty` next to `optStringOrNull` in the same module make it hard to tell what happens when a key is absent. The helper and its methods should be named so that the lenient, default-returning reads are obvious at the call site, and every module should use those names.

In this upload module, parameters are read through `JsonMarshal`. `pickFile`'s permission callback uses `optInt2` for "maxNum" with a default of 1 and `optStringOrNull` for "type". `uploadFile` and `uploadLocalFile` use `getStringOrEmpty` for "event" and "fileUrl". The base64 path uses `optStringOrNull` and throws an `IllegalStateException` when "base64" is missing, then reads "hideProgress" with `optBoolean`, defaulting to true. The only method-name change here is `getStringOrEmpty`, which becomes `optStringOrEmpty`. The rest keep their names and only switch to `SafeJson`. Other modules have more "get" variants: `getIntOrDefault`, `getInt`, `getBoolean`, `getLong`, `getString` and `getJSONObject`. These map to `optInt`, `optBoolean`, `optLong`, `optString` and `optJsonObject`.

I could keep `JsonMarshal` as a deprecated forwarder, or add a typealias, and migrate slowly. That would leave two names for the same reads, which is the confusion I'm trying to remove. So I'll switch every caller to `SafeJson` directly. The helper rename probably happens alongside this, and I still need to check that nothing else in the project refers to the old class.

The behaviour of each call has to stay exactly as it is. A missing "event" or "fileUrl" must still give an empty string passed to `selectFile` or `prepareUploadVideo`. "maxNum" must still default to 1 and "hideProgress" to true, and a missing "base64" must still throw. One thing to confirm is that `optBoolean` without a default in the browse module resolves to the same fallback that `getBoolean` had. Tests should call these module methods with empty objects and with fully populated ones. They should assert the defaults above and the values read, so that the rename is shown to change no results.